The Brarolia SDK has been upgraded. Its key model is now `IsKeyInfo`, and `getLocalKeys()` returns that type. The base activity for the LeKai lock screens still uses the old key type and old import locations, so it no longer compiles against the new SDK. The same holds for the operation service. The screens should build and behave as before. Local keys should still load, be cached and be handed out, now typed with the SDK's new key class.

`LeKaiActivity` keeps its cached keys in `mKeys` as a `List<LocalKey>`. `loadData` accepts a `List<LocalKey>`, leaves the list alone on null, and otherwise clears it and refills it. `getLocalKey` returns `ArrayList<LocalKey>` straight from `mEdenApi.getLocalKeys()`. The new SDK hands back `IsKeyInfo` from that call, so every one of these signatures has to move to `IsKeyInfo`.

I could keep `LocalKey` in the app and map each `IsKeyInfo` into it. But that only works if `LocalKey` still exists in the SDK, which probably it does not. It would also add a copy step with no benefit. Retyping the field and the two methods is the direct fix. Anything that calls `loadData` or `getLocalKey`, such as subclasses or presenters, will need to change in the same way; that still needs a check across the project.

The import paths also move. The parking-lock controller now lives under `com.talrolor.lekai.service`. `ActivityLifecycleListener` now comes from `com.talrolor.library.base.app`. `OperationService` needs the same type and import changes, plus the SDK's renamed `unbindBleService`.

The existing behaviour should stay the same. A null result in `loadData` still leaves the keys untouched. `getLocalKey` still has no null check, so it still depends on `initEdenApi` having run first. A test should pin down that `loadData` replaces the cached keys with the given `IsKeyInfo` list and ignores null. It should also check that `getLocalKey` passes the SDK's list through unchanged.